Reading a single property value from Drasator leaves the query result open. Only the first row is read, and the iterator is never finished, so every property lookup can hold connection resources. The lookup should always release its result, whether it returns a value or null.

The property lookup calls executeSelect for the "sparql.property" query against the element's graph only and gets back an Iterator of BindingSet. It reads at most the first row and returns either a SimpleRDFProperty built from the "val" literal or null. Null means the property is absent, and vertexProperty relies on that. In every path the iterator is dropped without being finished. The underlying result is probably still bound to the Connection and does not get released. I plan to cast the result to BindingSetIterator so I can call finish(). The cast assumes executeSelect always returns that type, which I still need to confirm.

I am wrapping the existing logic in try/finally rather than calling finish() before each return. That way the result is released on the value path, on the null path, and if the literal cast throws. The behaviour stays the same: first row only, and null when absent. A test should check that finish runs both when the property is present and when it is absent.